The mail-report helper that turns report values into display strings has a class name ending in a stray "_2" suffix, ReportItemStaticDataUtil_2. Every caller has to spell it that way: the RPS job chart builder, the email report builders and the scheduler test. The suffix says nothing and makes people wonder whether a second variant exists. The class should carry the plain name ReportItemStaticDataUtil, with every reference updated so the project still compiles. The labels that reports and charts produce must stay exactly as they are.

Today RPSJobStatusCharDatatBuilder imports ReportItemStaticDataUtil_2 from the mailreport package. It calls the class in several places. It uses getRPJobStatus to build column headers and the names of status series. It uses getRPJobType to label the first cell of each row and the DataPoints, both in the fill loop and in generateDataPointList, which creates placeholder points with a null value. Other classes use the same helper for their filter and column strings: BaseEmailReportBuilder, RPSJobStatusReportBuilder, ApplicationDataTrendBuilder, AlertReportEmailBuilder and the EmailSchedulerJobTest. Nothing about the behaviour is wrong. The only problem is the name. The "_2" suffix is unclear and reads like a leftover, and it spreads to every caller.

I want a plain rename of the class and its file to ReportItemStaticDataUtil, in the same package, with each import and each static call site updated. I could add a new class with the clean name and delegate to it from the old one. That would leave two names for the same thing, and two is the confusion I am trying to remove. Another option is a static import so the class name disappears from call sites. That is a larger stylistic change than the task asks for, and it hides where the strings come from. A direct rename keeps each call site readable and leaves the method names unchanged.

One point needs care. The class javadoc says each map resolves its labels once, when the class loads. Renaming the class does not change when it loads or what its static initialisers resolve, so the label text stays as before. The method bodies do not change. getRPJobType, getRPJobStatus, getEventTypeUIString and the rest return the same strings for the same inputs. The null-wrapper hazard noted in the chart builder, for item types outside the four keys, is outside this task, and I leave that logic as it is. Before the rename I should also check that no class named ReportItemStaticDataUtil already exists in that package. If one does, the rename collides with it.

Other places have to change too. The helper's own source file moves to the new name, because a public class must match its file name. Each importer listed above gets the new import and the new call prefix. The test in EmailSchedulerJobTest is updated the same way. I should still search the project for any other reference to the old name, in code, reflection strings or configuration, that a compiler would not catch. If something builds the class name as text, the compiler will not flag it.

For verification, compiling is most of it. The existing test that checks getGroupUIStringFromGroupFilter with an ASBUAPP group and sub-type "2" should still find a string ending in "SQL Server" when it calls the class by its new name. That test shows the static maps still load and resolve through the renamed class. A quick check of the chart builder's column labels against the status and type strings would add confidence, but it is not strictly needed.